Our Apollo operation classes import the same Apollo API types under ad-hoc aliases: CompiledField appears as FieldDefinition, ResponseField or Field, JsonWriter as JsonOutput, and Query or Mutation as QueryOperation, GraphQuery or MutationOperation. This file even imports CompiledField both plainly and under an alias. Readers have to map each alias back to the real type. Every operation should refer to these types by their real names, with no behaviour change.

TermsAndConditionsQuery imports CompiledField twice, once plainly and once as FieldDefinition. It imports JsonWriter only as JsonOutput and Query only as QueryOperation. The class implements QueryOperation, builds its root field through FieldDefinition.Builder, and types the serializeVariables writer as JsonOutput. The aliases add nothing. They only hide which Apollo type is in use, and the other operation files repeat the same pattern with different alias names. I am dropping the aliases and using the real names: CompiledField.Builder in rootField, and a plain JsonWriter import for the writer parameter.

Query is the one exception. The file already uses the bare name Query for the schema type (Query.type in rootField), probably imported from the generated type package, so importing the Apollo Query interface plainly would clash. I am writing the supertype fully qualified as com.apollographql.apollo3.api.Query instead. Some other files already do this, and the mutation needs the same approach for Mutation. The sibling operation files need the same cleanup, and I should grep for any remaining "as" imports of Apollo API types. Nothing at runtime changes, so compiling the module is the main check. The existing operation tests should still pass and confirm that rootField and serializeVariables behave exactly as before.